On the record settings screen, when the camera reports a recording mode that is not in the mode list, the user's first pick from the mode spinner is ignored. Nothing is sent and the shown mode does not change. The user has to pick again, which looks broken. The screen also misbehaves if the message service has not connected yet. A settings action can crash instead of showing the usual failure toast. Leaving the screen before the connection arrives also leaves the service bound. The first real choice should always be sent, and these early cases should fail cleanly.

When the device reports its mode, this screen looks up the mode's position in the list as tmp and calls mode_set_spinner.setSelection(tmp, true). The gl_mode_first and gl_mode_first2 flags appear to let the selection listener skip the event that a programmatic setSelection raises. One branch clears both flags. I can't see its condition here. When tmp is -1, because the reported mode (for example HD@25fps) is not in the list, setSelection raises no event. Nothing then consumes the gl_mode_first2 flag, so it stays set. The user's first real selection is treated as the programmatic one and swallowed. My fix is to clear gl_mode_first2 in an extra branch when tmp == -1. I'd rather not reshape the listener's flag logic, because only the no-event case is wrong. ImageActivity has the same code and needs the same branch.

The worker threads in this file cast service to MessageService and call send without checking it. service is probably filled in only by onServiceConnected. If the user acts before the connection arrives, send is called on null and the thread throws. Each thread already treats a false ret as failure and posts the fail toast on the UI thread, so I'll have ret fall back to false when service is null. The failure then uses the existing path. This applies to loop record, audio, parameters, length, record status and take-picture, and to the matching sends in ImageActivity.

doUnbind only unbinds when isBinded is true, and isBinded is set only in onServiceConnected. The binding starts in onCreate, though, so a screen that closes before the callback never calls unbindService. The bind then leaks and may connect to a dead activity. I'll unbind unconditionally and clear isBinded. That relies on bindService in onCreate having succeeded, which I should confirm so unbindService doesn't throw.

The test should set both video and record parameters to 1800000, 25 and resolution 1, so each screen shows HD@25fps, a mode the lists lack. It then picks a mode once on the image screen and once on the record screen. The shown mode must change on the first pick: VGA@30fps on the image screen and HD@60fps HIGH on the record screen.